The cluster configuration file upload controller names `java.io.ByteArrayInputStream` by its full package name inline, while every other java.io class it uses is imported at the top. The code should read consistently, with no change in how uploaded files are parsed.

In CCFUploadCtlr the uploaded bytes are wrapped in a fully qualified `java.io.ByteArrayInputStream`, then in an `InputStreamReader` with UTF-8, and handed to `ProvCommonCCFUploadUtil.parseCCF`. The import block already brings in ByteArrayOutputStream, IOException and InputStreamReader from java.io. The one qualified name stands out and makes the long call line harder to read. I could instead switch to a wildcard `java.io.*` import, but the file imports class by class, so I add a single explicit import of ByteArrayInputStream in sorted order, just ahead of ByteArrayOutputStream, and shorten the call.

Behaviour stays the same. The same class is built from the same `content`, the charset stays UTF-8, and the `IllegalArgumentException` handling around it does not change. No other class named ByteArrayInputStream is imported, so the short name cannot clash. No new test is needed. The existing integration test already covers a CCF upload that fills the node table and refuses a file whose line lacks a name, and it should still pass.